The adapter for the special detail list has two extra private view-type constants that duplicate the values of the public header and footer types. The list's view-type logic compares against these duplicates rather than the public constants. That makes the code confusing and risks the header and footer checks silently breaking if someone renumbers one set but not the other. The adapter should use a single set of view-type constants, with no change in behaviour.

Right now `SpecialDetailAdapter` declares `TYPE_HEADER_ALT = 1` and `TYPE_FOOTER_ALT = 2`. They sit next to `TYPE_HEADER`/`TYPE_FOOTER`, and the alias comment says they share values 1 and 2. `getItemViewType` returns the ALT names for position 0 and for the last position, and everything else gets `TYPE_COMMENT`. `onCreateViewHolder` branches on the same ALT names to build `SpecialHeaderViewHolder` and `LoadMoreViewHolder`. It works only because the numbers happen to match. `TYPE_FOOTER` is public, so other code may compare against it, while the adapter itself uses a private alias. A renumbering of either pair would quietly split them.

I'll delete the two aliases and their comment, then point both methods at `TYPE_HEADER` and `TYPE_FOOTER`. I'm not keeping the aliases, because the duplication itself is what's wrong. `TYPE_HEADER` is declared earlier in the class, and I'm assuming its value is 1, as the comment says. I should confirm that before relying on it. I'll also search the file for any other uses of the ALT names, such as in `onBindViewHolder`. Behaviour stays the same because the values are equal. A test should check that position 0 yields `TYPE_HEADER`, the last position yields `TYPE_FOOTER`, and a middle position yields `TYPE_COMMENT`. It should also check that each type creates the matching holder class.